The empty-work screen's view model no longer builds against the current shared code. `DownloadState` now lives in a different package. The idle and failed task results are no longer plain singleton values, and the task repository's `observeTasks` call no longer accepts the argument the way it is written. The screen should compile again and behave exactly as before: a progress indicator while idle or failed, and content once a success arrives.

Right now `EmptyWorkViewModel` imports `app.download.DownloadState` and seeds its state flow with `TaskResult.Idle`. Inside `combine`, in the branches that check `noStorage`, it emits `TaskResult.Failed` when `noStorage` is false, and `TaskResult.Success(null)` when it is true. It also calls `taskRepo.observeTasks(isCompletedTasks = false)` with a named argument. There are three mismatches. `DownloadState` is now under `download`. `Idle` and `Failed` are probably classes that expose a shared `instance` rather than Kotlin objects. And `observeTasks` is probably declared somewhere that does not allow named arguments. So I fix the import, use `TaskResult.Idle.instance` and `TaskResult.Failed.instance`, and pass `false` by position. The meaning of `false` stays "open tasks only".

Because `Idle` and `Failed` are types now, `EmptyWorkFragment` has to change too. Its `when` should test with `is TaskResult.Idle` and `is TaskResult.Failed` instead of matching values, so it doesn't depend on how equality is defined for those classes. I'm not changing any logic, including the `noStorage` branches. A test should check that the state starts as Idle, that an empty task list gives `Success(null)` when `noStorage` holds and Failed otherwise, and that the fragment shows progress for both Idle and Failed.